The report callbacks on ReportResultListener name their first argument tableName, but what ReportScheduler actually passes there is the JSON payload it posted. The interface Javadoc even has to explain that the payload arrives "as tableName". Anyone writing a listener is misled into treating the string as a table identifier. The first parameter should be named for what it really holds, across the interface and AnalyticsReporter, with no change in behaviour.

AnalyticsReporter implements ReportResultListener. In onReportSuccess, onReportFail and onReportException it takes a String tableName plus either a JSONObject or an exception message. It logs when DebugLog.isDebug() is on, reads this.listener, and posts a Runnable to mainHandler that forwards the same two arguments to the listener. The success log prints the first argument. The fail and exception logs print the json and the exception message instead. The interface Javadoc admits that ReportScheduler puts the posted JSON payload into tableName, so the name is simply wrong. Nothing about table names is involved.

The fix is a pure rename to requestData, applied in the interface, in AnalyticsReporter's three overrides, and in the anonymous Runnables that capture the final parameter. A parameter rename does not change any method signature, so callers and other implementations still compile. Their own parameter names are probably still tableName, though, and are worth a look for consistency. The interface comment should be reworded to describe requestData directly instead of apologising for the old name. I am not adding a new method or wrapping the payload in a type; that would be a wider API change than the confusion calls for. Logging output and thread hand-off stay exactly as they are, apart from the variable name in the success log. A test only needs to confirm that the first argument and the json or exception message reach the listener unchanged on the main looper.